On the pump statistics screen, moving quickly between days, weeks or months, or switching the view mode, starts a new data load each time. The earlier loads are never cancelled. They keep running, keep emitting, and keep writing into the day, week or month state. A slow, stale load can therefore finish after a newer one and overwrite the chart with data for the wrong period. The listeners also pile up for as long as the screen is open. Each period should have only one live load at a time, and starting a new load should cancel the previous one for that period.

Today updateDay, updateWeek and updateMonth each subscribe to babyService.currentBaby on the io scheduler, observe on the main thread, map the result into the matching state, and end the chain with untilDestroy(). Only then is the subscription released, when the view model is destroyed. Each method captures the period date before the async query starts. So an earlier subscription keeps filtering for its old date, and it can still write into statsDayDataState (or the week or month state) after the user has moved on. currentBaby is a stream, so every old subscription also fires again on each later emission. That is both a leak and a way for stale data to overwrite current data.

My fix is to keep one Disposable field per period: dayDisposable, weekDisposable and monthDisposable. At the start of each update I dispose the previous one and store the new subscription in its place. I still want these subscriptions cleared when the view model is destroyed. Calling untilDestroy() directly on the subscription probably returns Unit or something other than the Disposable, so I change the tail to also { it.untilDestroy() }. That registers the subscription with the lifecycle and still hands the Disposable back for assignment. I keep three separate fields rather than one shared field, because the three periods have separate state objects. A week load should not cancel an in-flight day load that belongs to its own state.

Disposing something that is already disposed or finished is harmless. The disposables stay registered with untilDestroy, so destroy may dispose them a second time, and that should also be a no-op. The calls are guarded by the current viewModeState. If the user leaves a mode, that mode's last subscription stays alive until the next update for the same period or until destroy. That matches the existing behaviour for a single subscription, and I accept it. I should check whether the untilDestroy container grows with disposed entries. It probably does, but only by small handles, and not by live listeners.

A test should call updateDay twice in DAY_VIEW with different dates, driving currentBaby from a subject. It should assert that only the second subscription updates statsDayDataState after a new emission, and that the first is disposed. It should do the same for week and month, and check that destroying the view model disposes the current subscriptions.